The theme colour dialog on the main screen only offers the fixed preset list, and there is no way to reach the fuller colour screen from it. Users want a clear way to open that screen from the dialog. When they pick a colour there and come back, the main screen should show the new colour right away, not the one it loaded at startup. Backing out without choosing should leave things as they are. The "share this app" drawer item should keep building its message and chooser title from the app's own string resources.

Today the theme colour is worked out once, in onCreate. It reads CameraUtils.getSpecialColor with -49023 as the default. Since -49023 is also the value tested, a stored colour equal to it counts as unset. In that case the colour comes from R.array.list_theme_color, indexed by getThemeColorIndex, and an index outside the array falls back to entry 0. The result sits in the themeColor field. onActivityResult already has a case for request code 103 that calls applyThemeColor on RESULT_OK. But nothing refreshes themeColor first, so coming back from another screen would repaint with the stale value from startup. That is the real gap once I give users a way to open ActColors.

For the entry point I want a neutral button on the existing colour dialog, next to the cancel button already set on dialog.a_5. It will call startActivityForResult for ActColors with code 103, so the result lands in the case that already exists. The label comes from a new string, act_colors_more, which has to be added to the resources. AlertDialog dismisses itself on a neutral click, so I don't need to close the dialog by hand. ActColors also has to be declared in the manifest and return RESULT_OK after saving a choice. I still need to confirm that it stores the colour through the same preference getSpecialColor reads.

For the refresh, I'll move the startup block into its own method, loadThemeColor, and call it from onCreate and from the 103 branch just before applyThemeColor. I don't want to copy the sentinel and clamping logic into a second place. Folding the reload into applyThemeColor is the other obvious option, but it is probably also called after the in-dialog picker sets themeColor directly. Rereading preferences there could overwrite a fresh choice with whatever was last stored, so reading and applying stay separate. Passing the colour back in the result intent is another option, but reading the stored preference keeps one source of truth with startup.

On edge cases: only RESULT_OK reloads and repaints, so backing out of ActColors leaves the current colour alone. The out-of-range index and the sentinel behave the same on return as at launch, because both paths now run the same method. The 1101 donate path and the 104 and 105 branches are untouched. I'll extend the onActivityResult comment so 103 is documented as ActColors, opened from the colour picker.

Separately, the share item reads share_app_message and share_app_title through ResourceIds. I'll read them from R.string directly and drop that import, so the share text comes from the app's own resources like the rest of this class. I need to check those two strings exist in R.string with the same format placeholder for the package name.

A Robolectric test should start the main screen, open the colour dialog and click its neutral button. It should then assert that the next started activity for result targets ActColors with request code 103. Next it should store a colour, deliver RESULT_OK for 103, and check that the drawer or toolbar tint matches the stored colour rather than the launch colour. A RESULT_CANCELED delivery should leave the colour unchanged. A separate case should tap the share drawer item and check that the chooser carries the formatted message with the package name and the expected title.